The ad-monitor SDK opens its SharedPreferences stores ("DCDeviceId" and the admonitor store) by passing a bare literal 0 as the mode. That makes the intended access mode unclear to readers and lint. Every such call should state plainly that the stores are app-private.

Right now fullADinfo and the activation check in Longe9ADMonitorSDK call getSharedPreferences with 0. EventServer does the same where it writes the "isactivity" flag after a successful upload and where it reads or stores the per-cp_app_key timestamp. 0 has the same value as Context.MODE_PRIVATE, so nothing breaks at runtime. The literal just hides the intent, and it looks the same as a mode that was left out by mistake. I'll swap each literal for Context.MODE_PRIVATE rather than wrap all access in a new helper. Keeping the change local keeps it small, and it doesn't touch the keys the two classes share.

EventServer needs an import of android.content.Context. Longe9ADMonitorSDK already uses a Context field, so it probably has the import, but I should check. Store names and keys stay the same, so existing saved data stays readable. Behaviour is unchanged, so a test only needs to confirm the activation flag and the timestamp still round-trip through the same store.